The clothing care test drives the power and start buttons with direct `performClick()` calls. These skip the touch pipeline a real user goes through. The test should press them the way a finger would, so it catches problems in touch handling that a synthetic click hides.

Right now `powerOnAndStart` calls `performClick()` on `openIv` and then on `startIv`. It idles the main looper and waits until `stateLayout` becomes visible and `runningStateTv` reads "运行中". `performClick()` goes straight to the click listener. It bypasses `onTouchEvent`, any touch listeners and the enabled and clickable checks, so the test can pass even when a real tap would do nothing. I want both presses routed through a `touch(...)` helper that dispatches real touch events. The file extends `AppJobs`, which probably already offers such a helper or is where it belongs. That needs a look, because no other code file changes here.

The idle-and-wait steps and the assertions stay exactly as they are. Only the way each button is pressed changes. The test should still show that power reads "1" and the running text appears. Now those results come from a touch sequence, not a listener call.